When both village event handlers are registered, the metadata handler throws away the block the material handler picked and substitutes its own fixed vanilla block. In biomes where both act, villages end up with plain planks, logs, gravel or cobblestone at a set metadata instead of the intended material. The two should combine: the material handler decides which block replaces the original, and the metadata handler decides only the metadata it carries. Where the metadata handler has no rule, the material handler's choice should stand. Where no block was chosen, today's fixed block is still used.

Right now every branch of getVillageBlockMeta builds its replacement from a hard-coded block, such as Blocks.field_150344_f, field_150364_r, field_150347_e or field_150351_n, passed through func_176203_a with a fixed metadata. It then sets Result.DENY. The class comment admits the consequence: when both handlers listen to BiomeEvent.GetVillageBlockID, whichever runs later wins outright. If this one runs second, anything VillageMaterialEventHandler set is simply overwritten. That is why villages in biomes with both rules lose their custom material.

The cause is that this handler never reads event.getReplacement() before writing. My fix is a small private helper. It returns the block of the existing replacement if there is one, and otherwise the block the branch names today. Every setReplacement call goes through it, so the metadata is applied to that block. Keeping the current vanilla block as the fallback means biomes where the material handler does nothing behave exactly as before. I prefer this to merging the two handlers into one, or to moving the metadata values into the material handler. Both handlers stay registrable on their own, and each keeps a single concern. The only coupling is that this handler respects a prior answer.

This only works if this handler actually runs after the material one. I still need to check how the two are registered, by order or by priority, and make sure the ordering is guaranteed rather than accidental. The class comment should then state that it runs after the material handler and say what it does with the chosen block. Only the block of the prior replacement is kept. Whatever metadata the material handler put in its state is discarded in favour of this handler's value, which is the intended split.

There are a few edge cases. The metadata now goes to whatever block was chosen, and that block may interpret it differently or not support it. The metadata-14 cobblestone case is the clearest example: 14 is handed to the chosen block's func_176203_a whatever range that block supports. I'll keep a comment saying so rather than pretend the value is validated. In the branch where logs turn into planks at metadata 0, the log now becomes the chosen block at 0, with planks only as the fallback. That comment needs rewording too. Within one call the helper can see a replacement set earlier in the same call. That only matters if two ifs fire for one event. Each checks a different original block, so at most one applies. The first branch has no original-block check, but it is the only thing in its biome branch.

Nothing else in this handler's flow changes. Biome branches that don't match still leave the event alone, so the material handler's replacement and result stand. The branches that do match still set DENY.

The test should drive the event through both handlers, probably via the existing ask helper. In several biomes where both act, it should assert that the replacement is the material handler's block at this handler's metadata. That means covering logs, gravel, the metadata-14 cobblestone case, planks at 8, 1 and 5, and the log-to-plank branch. It should also pin one biome where only the material handler answers, so that its block comes through at its default state. The existing case where neither handler acts, with a null replacement and Result.DEFAULT, should keep passing.